The shared interstitial counter in AdHelper has misleading names. bannerIndex and bannerType suggest a banner selection, yet they count list taps and set the tap that triggers an interstitial. Both list screens and their tests should use names that say what the values mean.

AdHelper keeps two statics. bannerIndex starts at 1 and counts taps across the category and favorite-article lists. bannerType is 3 and marks the tap on which the interstitial is tried. In ListFavoriteArticles and ListCategories a tap checks whether the counter equals bannerType. If it does, the code shows the ad when it is loaded and resets the counter to 0. Then the counter is incremented. The names hide this, and the comments have to explain it. I'll rename them to tapCount and tapsPerInterstitial. The types, initial values, equality check, reset and increment all stay exactly the same, so behaviour doesn't change.

Both are public statics. Every reference has to move together: the two list activities, their comments, and ListCategoriesTest. Other callers probably don't exist, but a project-wide search should confirm that. The existing test should keep pinning down the same behaviour under the new names. A tap that opens nothing leaves the counter untouched. A real tap at the threshold leaves it at 1.